The class comments on the journey test classes, such as HomeJobsTest, label each area with codes like "J4" or "J23". A reader has no key to decode these, so the comments are hard to follow. The comments should name the behaviour plainly and keep the rest of their content.

Right now the HomeJobsTest Javadoc lists what it covers by code: J4 start routing, the daily stamp card (J16), J5 homes, J6 menu switches, J10 timers, J21 web pages, J22 connection failure and J23 the review prompt. The parenthetical about Dalia, 90004, also refers to the review prompt only as "J23". Nothing in the comment says what the numbers mean. Once the plain names sit next to them, the codes add nothing. So I drop every code and keep the descriptive phrase. In the Dalia aside, "J23" becomes "the review prompt", so it still says which test uses her. The sibling test classes carry the same style of comment: TutorialJobTest, StartJobsTest, and the ones for energy and shop, for quests and battles, and for alliances. I update all of them the same way so the comments stay consistent.

This only touches comments. Player ids, record numbers and test behaviour stay as they are, so nothing new needs testing. I'll still search for any "J" code left in other comments.